GiftInMsg and the other Realm models implement proxy interfaces with unclear names that do not say which model they belong to and probably no longer match what Realm expects. Each model should implement its correctly named proxy interface so the project builds and managed objects keep working.

GiftInMsg imports io.realm.DZAn1rMi5_2 and lists it among its interfaces next to Serializable. The name is unclear and says nothing about the model. The realmGet$/realmSet$ accessors in these classes are declared with @Override, so they need an interface that declares them. Realm's convention for that interface is probably the package with dots turned into underscores, then the class name, then RealmProxyInterface. For GiftInMsg that gives com_dalretec_modellib_data_model_gift_GiftInMsgRealmProxyInterface. I can't alias or wrap the old name in Java, so the clean fix is to rename the import and the implements clause and leave the fields and accessors alone.

The same fix applies across the models: Gift, GiftReward, DynamicModel, BlogLabelInfo, BlogCommentInfo, and the app.model classes. Some of those use fully qualified names instead of imports. Javadoc that names the old interface, as in Gift and GiftReward, should be updated too, and I still need to check GiftInMsg's comments. A build should confirm that every @Override accessor resolves. A test should pin down two things: a managed GiftInMsg round-trips its fields, and a plain new instance still skips the proxy branch.